The quiz code calls the learner's selected answer a "level": there is a per-page level map, a static level value, a level button group and setLevel… handlers. Nothing in the logic is about levels; it is the answer picked for each page. That misleads anyone reading the results or navigation code. The naming should say "answer" consistently, with behaviour unchanged.

In QuizFrame.showResults the second parameter, levelByPage, maps each page index string to the learner's chosen option. A missing entry becomes 5, meaning none. That value is compared with page.getAnswer() to count the score, and it is shown beside the correct answer. Calling it "level" hides that it is just the chosen answer. The same misnomer runs through MainFrame: the levelByPage map, the static level that defaults to 5, levelGroup, and the setLevelOne…Five listeners. So the rename has to happen in both places at once. I'll use answerByPage for the map, a local answer inside showResults, and chosenAnswer for the static field. A bare static "answer" would read too much like page.getAnswer(). The button group becomes answerGroup and the handlers become chooseAnswer….

This is a pure rename. The fallback of 5 for a missing choice, the three-column grid and the score count stay exactly as they are. MainFrameTest reads MainFrame.level and frame.levelByPage directly, so its assertions must switch to chosenAnswer and answerByPage. Those tests already check that navigation restores the selection and that a restart resets the value to 5 with an empty map. I think levelMenu and levelLabel probably refer to something else, but they still need a look before I leave them alone.